Session lifecycle and error notifications are spread across several singletons: one dispatcher here, a state notifier in the capture service, a code reporter in push handling, and a closing observer in the state tracker. Listeners have to know which one fires which event. All of these should go through one session observer, so there is a single place to subscribe and report.

Separately, when a phone call ends an incoming conference that was never answered, the code hangs it up with an error. It should reject the invitation with error code 3, so the far end and the statistics see a refusal rather than a hang-up.

Right now PhoneStateService reports phone and audio-interrupt transitions through SessionEventDispatcher.getInstance(). It reports onSessionResumed when PSTN mode ends, onSessionTick and onSessionIdle on audio interrupt start and stop, onSessionDisposed on CALL_STATE_RINGING, and onSessionPaused on OFFHOOK. Other services report through their own singletons: CaptureService2 uses SessionStateNotifier, ReceiveConfPushService uses SessionCodeReporter, and ConfStateTracker uses ConfSessionObserver. The need is to have a single SessionObserver that every one of these paths reports to, so in this file I point each call at SessionObserver.getInstance() with the same method names and arguments.

I am deliberately keeping the event-to-method mapping as it is. RINGING still maps to onSessionDisposed and an interrupt start still maps to onSessionTick, even though those names read oddly. Changing the meaning of what listeners receive is a separate question, and mixing it into a routing change would make regressions hard to pin down. The order also stays the same. On RINGING the observer is notified before endCallingConfForPstn runs, as the existing comment says, so it still fires when the call ends the conference. I could keep SessionEventDispatcher as a thin forwarder instead of editing call sites, but that leaves two entry points and defeats the point. I still need to check whether anything else calls SessionEventDispatcher before I decide its fate.

The second fix is in endCallingConfForPstn. In both branches, with and without the IS_FIX_PSTN_INTERRUPT gray key, an Incoming session is currently ended with hangUpWithError(ErrorCode.of(3)). For an invitation the user never accepted, reject is the correct operation, so I call session.reject(ErrorCode2.of(3)) and keep the return value of true. I also update the Javadoc to say rejected rather than hung up. The other branches stay as they are: with the gray key, any non-Running state still gets a plain hangUp, and without it only Calling is ended. I should confirm that reject on IConfSession accepts the ErrorCode2 type and that code 3 means the same thing there. The name ErrorCode2 is unclear, so I want to be sure I am not silently changing the reported reason.

Other files move in step. ConfSessionMembers sends onMemberEvent, CaptureService2 sends onSessionExtras, ReceiveConfPushService sends onSessionStartedCode, and ConfStateTracker sends onSessionClosing, all to the same observer. SessionObserver therefore has to expose every method these callers use. Anything that used to register with the old singletons has to register with the new one, or it stops receiving events.

For tests, I want to pin down a few things. With the gray key on and a session in Incoming, reject is called with code 3, hangUp is not called, and the method returns true. The same holds with the key off. A Running session is left untouched. On RINGING, the observer's onSessionDisposed is called even when the conference gets ended. Each phone-state and audio-interrupt callback reaches SessionObserver exactly once with the current session.